The boolean passed through the pager fragment's request callbacks has a different name in every layer: append, isAdd, isLoadMore, isRequestMore, callFromLoadMore. In most places it actually means a whole-list load, which is close to the opposite of what those names say. Readers misjudge when loading views appear. The flag should have one accurate name everywhere.

In this interface, dispatchRequestApi and onRequestApi take a boolean named append. Down the chain it reaches AbstractModelViewController.requestApi. There the same value goes to showLoadingView, and by default isSupportLoadingOnRequestApi returns it unchanged. The comment says loading appears only for "append requests", which should mean pagination. The same comment also says pagination over existing rows shows no loading view. So true actually means an entire load. Callbacks in other controllers call the same flag isAdd, isLoadMoreRequest, isRequestMore and callFromLoadMore, which makes the inversion worse.

I'm renaming the parameter to entireLoad here and in the implementors and overrides, rather than flipping the value to match the old names. Flipping would touch behaviour and every call site. Renaming changes only the names, and Java parameter names don't affect overriding. The request-param and cache-command hooks probably mean a first-page request, so firstPage reads better for them. I still need to check call sites in the files I haven't changed. A test should pin down that requestApi(true) shows loading on an empty adapter and requestApi(false) does not.